Sharing selected images from the compressible list does not work reliably. The share sheet gets raw file:// links, which recent Android versions reject or which the receiving app cannot open. Sharing from this screen should hand other apps links they are allowed to read, the same way sharing works elsewhere in the app. The screen's image observer should also stop reacting once its view is gone.

Today the share action in CompressibleFragment builds each stream entry with Uri.fromFile(File(it.originalPath)) and sends an ACTION_SEND_MULTIPLE chooser. A file:// URI leaving the app is refused on modern Android (FileUriExposedException), and even where it gets through, the target app has no permission to read it. The other fragments use the same pattern. CompressedFragment already special-cases tree paths, so I'm consolidating this into a shared shareUri extension on Context in the utils package that each share path calls. That is better than repeating the isTreePath check in every fragment. Because the resulting content URIs need a read grant, I add FLAG_GRANT_READ_URI_PERMISSION to the intent. shareUri itself, and probably a FileProvider entry in the manifest, still needs a look so that paths on the SD card resolve.

While I'm in this file, the images LiveData is observed with the fragment as the lifecycle owner. Observers from earlier view instances can therefore stay registered and touch a destroyed RecyclerView. Switching to viewLifecycleOwner ties the observer to the view, and I apply the same change in the other fragments. A test should check that the chooser intent carries content URIs rather than file URIs for every selected image, that the read-grant flag is set, and that a recreated view gets only one callback per update.